Saving a settings object through the configuration data list and reading it back does not work for every field kind. Char and Character fields break the read, byte and short fields silently keep their old values, and boxed Integer or Boolean fields are not restored. Every non-array field kind should survive a save and reload, and a field that was never saved should keep its current value.

The read path in NSDEV_ConfigurationDataList picks a branch from getFiledType and then uses the typed reflection accessors. Char shares the String branch, so the cast to String throws on a char or Character value, and that exception is not one of the two the code catches. Byte and short are written back with setInt. Reflection does not narrow an int into those fields, so the call throws IllegalArgumentException, which gets logged, and the field stays unchanged. The typed getters and setters probably also fail on boxed fields such as Integer and Boolean. I will use Field.set with boxed values instead, because it serves primitive and boxed fields alike. Byte and short get an explicit narrowing cast. A char is read as a one-letter string, and an empty string leaves the field alone. Since the typed calls no longer read the old value as a default, I guard the whole read with prefShared.contains, so a key that was never written leaves its field untouched. I still need to check that the write side stores each kind in the form the reader expects.

The test builds a class that holds the kinds the settings class lacks. It writes it through writeDataDialog and reads it back, and asserts each value. It uses a non-ASCII char, a short above the byte range, and 2.25 for the double. Double goes through float storage, and 2.25 is exact in a float. A null Long must come back as null.